The pin code screen wires its LiveData reactions as anonymous lambdas inside the fragment. Several other login, phone number and rating screens are getting the same treatment. Those reactions cannot be reused, referenced by name or exercised apart from the fragment's lifecycle setup. I want the reaction to a successfully validated verification code moved into a named observer type that lives outside the fragment. The navigation and dialog handling that follow validation should then be testable and consistent with the other screens. Users should see no change in behaviour.

In onCreate-style setup, VerifyPinCodeFragment observes getVerificationCodeValidatedSuccessfully with an inline Observer. That lambda calls router.navigateToUserAccountPicker using viewModel.getValidatedSuccessfullyAndMultipleAccountsWasFound().value!! and viewModel.phoneNumber. A separate observer on the multiple-accounts LiveData makes the same navigation call. The `!!` on a LiveData value read from another stream is fragile: if that value is still null when validation fires, it throws. The logic is also buried in a closure, so nothing can target it directly.

I am replacing the lambda with VerifyPinCodeObserver<Boolean>(2, this). It is a shared observer class that takes the fragment and an integer selecting which reaction to run, the same pattern BookingRatingFragment uses with RatingObserver. The other way would be a private method reference kept inside the fragment. But the goal is a standalone observer, and that observer needs to reach fragment state. So validatePinCodeLoadingDialog, resendingPinCodeLoadingDialog and activityViewModel go from private to internal. I also add a public footerHidden flag, probably so the observer or the keyboard listener can track footer visibility from outside. The observer on the multiple-accounts LiveData stays an inline lambda for now.

The new class must reproduce the old navigation exactly for index 2. I still need to check how it handles a null multiple-accounts value, and whether it depends on activityViewModel having been assigned, since that only happens when an activity is attached. A test should pin down what happens when validation succeeds: the account picker opens with the right multiple-accounts flag and the phone number. It should also cover the case where the multiple-accounts value is unset.